The attachment screen for consultations is hard to read because many local variable names say the wrong thing. Video handling code calls its file `imageFile`, its multipart part `partImage` and the recorded URI `selectedImageUri`. The confirmation dialog builder is just `builder2`, the upload file is `file1`, and the 2 MB limit sits in a variable called `a`. Each name should say what it holds, so the video compression, size check and upload paths can be followed and maintained without mistakes. The app's behaviour, messages and server requests must stay exactly as they are now.

This activity does three video-related things. `onActivityResult` takes the recorded video's URI from `VIDEO_RECORD_CODE` and starts `CompressVideo` with that URI and the Movies folder path. `CompressVideo`'s post-execute step builds a `File` from the result path and shows its size, in KB or in MB from 1024 KB upward. It compares the raw byte length against 2097152 and, when the file is larger, hides `btnUploadVideo` and shows the "Upload Video Max. 2MB" toast. The upload step rebuilds the file from the Movies folder and `videoFileName`, wraps it as `video/mp4` and sends it through `getKonsultasiAddLampiranVideo`. The logic is followable, but the names work against a reader at every step.

Most of the confusion comes from names left over from image handling. A video file called `imageFile`, a video part called `partImage` and a video URI called `selectedImageUri` all suggest the code is processing pictures. `file1` and `builder2` carry no meaning, and `a` for the 2 MB threshold hides the most important number in the size check. I'll rename them to `videoFile`, `partVideo`, `videoUri`, `confirmBuilder` and `maxSize`. Sibling activities in the same consultation flow have the same kind of noise, such as single-letter intents, `photo2`, `kon` and `aa`, and they get the same treatment in this pass.

I'm keeping this to local renames and not also restructuring the code, for example by pulling out a shared size-formatting helper for the nearly identical blocks in this activity and the process-answer activity. A rename-only change can be checked by reading it: every string literal, call order and condition stays put, so reviewers only need to confirm that each old name maps to one new name. Merging the size logic would touch behaviour across several screens at once and deserves its own review.

Scope is where renames can go wrong. In Java, all the `case` labels of one `switch` share a single scope. The `nav_kirim` branch therefore can't reuse `builder`, which an earlier case already declares and shows, and that is probably why it was called `builder2` in the first place. `confirmBuilder` is distinct from `builder`, and it has to be used for both `setPositiveButton` and `setNegativeButton`. `videoFile` appears in two places, the upload callback and `CompressVideo`'s post-execute, but those are separate methods, so nothing shadows anything. I also need to make sure no new name hides a field: `videoFile` must not collide with a field used inside the anonymous callbacks, and `maxSize` and `videoUri` need the same check.

Some things must stay exactly as they are even though they look like candidates for cleanup. The multipart form field name `"uplaodfile"` is part of the request the server reads, so only the Java variable changes and the key string stays. The `video/mp4` and `text/plain` media types, the toast text and the `"%s (%s)"` and `"%.2f MB"` formats stay too. So does the threshold value 2097152 and the `>` comparison against the raw byte length. The existing comments describe behaviour, and that behaviour does not change, so they still hold after the renames.

There is no behaviour to assert on beyond what already exists, so verification means the project compiles and the old paths still work. A useful test records a video, lets compression finish, and checks two cases: a file under 2 MB shows its name and size and can be uploaded, and a file over 2 MB hides the upload button and shows the toast. Inspecting the outgoing upload request should show the same `"uplaodfile"` part and the same text fields as before. The send confirmation dialog should still show both OK and Cancel.